The training step and distance helper in SOM2D are harder to read than they should be. Local names are misspelled ("sqaured", "weigth"), which makes the code look careless and awkward to search. There is also some clutter. One cast is probably unneeded. A boolean is returned through an if/return pair. The distance helper shadows a field with a local copy and uses a throwaway temporary. I'd like these spots cleaned up so the update rule and the distance sum read plainly. Training results, the influence falloff and the end-of-training return value must stay exactly the same.

The training step finds the best matching unit and shrinks the neighbourhood radius as mapRadius times an exponential decay over currentIteration and timeConstant. It decays the learning rate the same way over numOfIteration. Then it pulls every cell within the radius toward the input, scaled by a Gaussian influence. The code works, but two locals are misspelled: sqauredNeighbourhoodRadius and weigthValue. I rename them to squaredNeighbourhoodRadius and weightValue everywhere they appear, which is the radius check, the influence exponent and the weight update. Nothing outside the method can refer to locals, so this can't break other code.

The explicit (double) cast on currentIteration in the radius line only matters if the division would otherwise be integer division. That line only stays floating-point without the cast if timeConstant is a double field, which I think it probably is, but I need to confirm its declaration before dropping the cast. If it were an int, removing the cast would change the radius schedule. I leave the cast on the learning-rate line alone, because numOfIteration is compared against currentIteration and is probably an int, so that cast is doing real work there. The end of the method becomes a direct return of currentIteration >= numOfIteration. The counter still increments first, so the call that finishes the last iteration still returns true.

In the squared-distance helper, a local numOfInput is assigned from getNumOfInput() and shadows the field of the same name that the training loop already uses. I drop the local and read the field directly. That is only equivalent if getNumOfInput() simply returns that field, so I should check that getter and make sure no subclass overrides it. I also fold the temporary tmp into the accumulation. The helper still skips the square root, and inputs with extra components still have them ignored.

No other code should need touching, since everything changed is local or private to the method bodies. A test should fix the behaviour before and after the change. Seed the weights deterministically, run a known number of training steps on fixed inputs, and compare the resulting weights to values captured now. It should also check that the step returns false until the final iteration and true on it. A direct test of the distance helper against a hand-computed sum of squares would cover the field-versus-getter question.